The wallpaper picker screen, SetAsWallpaper, and the other activities extend a base class named only `m`, imported from `c.b.k`. Its meaning is unclear. These screens should extend the standard AppCompat activity by its real name, so the code is readable and builds against the normal support library.

SetAsWallpaper shows a scrolling list of images from its `images` array, and a tap sets one as the wallpaper. It extends `c.b.k.m`, a single-letter class whose role is only implied by how the activities use it. The same pattern appears across the app: SettingsActivity, MainActivity, Splash, AboutActivity and others all extend `m`. AboutActivity and JustWallpapers go further and call members like `a(toolbar)`, `n()` and `j.a(...)`. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly, so it is clear what each one inherits.

In this file the work is just the import and the `extends` clause. I see no calls here to short-named members of `m`, but the rest of the file still needs a look for any. The other activities get the same swap. Where they call single-letter helpers, those become the real AppCompat names, such as `setSupportActionBar`, `getSupportActionBar` and `AlertDialog.resolveDialogTheme`. A build check plus opening the screen and tapping an image confirms the wallpaper still gets set.